Our two-button message dialog exists in several places under different packages, and each copy names its parameters differently: onDismiss or onDismissRequest, positive/negative, confirmTextAndAction, action, text versus message, titleRes for an icon. Screens like the premium options screen can't be moved between implementations without relearning the API. I want every screen to use one shared dialog with one consistent set of parameter names, and with unchanged behaviour.

The premium options screen imports DoubleButtonMessageDialog from the components package and calls it with onDismiss, titleRes (which actually holds a drawable, R.drawable.ic_expiration_reset), positive and negative. Other screens use different copies or spellings: one uses confirmTextAndAction, one uses text and positive, one uses action, and one imports from designsystem. Everything should point at app.view.components.DoubleButtonMessageDialog and use its names: onDismissRequest, icon, title, message, confirmButton and dismissButton. The buttons stay string-to-lambda pairs, so call sites need only renaming and no restructuring. Keeping one of the old variants, or adding shims, would leave the drift in place. That is why I'm converging on the shared component.

The part to get right is the button order in the expiration-reset dialog. Today "cancel" is the positive button and "continue" is the negative one, and continue does the reset before onRestart. I'm mapping positive to confirmButton and negative to dismissButton exactly, so the analytics events and the reset ordering keep their buttons. The icon also moves from the misnamed titleRes to icon. The restore-success dialog only has a confirm button, so it probably relies on the shared dialog treating dismissButton as optional, and I should check that. Any screens still importing the old components or designsystem variants need the same migration. Tests should check that each button fires its own lambda and analytics event, and that dismissing runs onDismissRequest.